The planner's appointment-time screen misbehaves when things go wrong. If the server returns no days, the screen can crash or stay stuck on stale slots, since the day row is built with a column count taken straight from the day list. If a slot comes back without a status, parsing fails. When loading or saving the schedule hits a network error, nothing happens and the planner gets no hint that anything failed. The screen should survive an empty or incomplete response by showing an empty slot grid, and it should tell the user when loading or saving fails.

Right now, inittoprecyclerview builds a StaggeredGridLayoutManager whose span count is timepslist.size(), so every day sits in one row. When the server returns an empty list, that count is zero, and the layout manager probably rejects a span count below one, so the screen crashes. Clamping with Math.max(1, ...) keeps the one-row behaviour whenever days exist. I prefer that to skipping the layout setup when the list is empty, because the recycler view still needs a layout manager to render and to pick up later reloads.

In the parsing loop, each slot's CHOICE is set by calling equals on getRtStatus(), so a null status throws. The surrounding try/catch probably swallows the exception and leaves the screen half-built. Calling "1".equals(...) keeps the mapping the same ("1" stays "1", anything else, now including null, becomes "0") without the throw. The slot adapter is only updated inside the per-day loop with alllist.get(dataposition). If alllist ends up empty, the old slots remain on screen. Pushing an empty list to psadapter in that case clears them. dataposition itself is still used as-is when days exist, and whether it can go past the end after a reload needs a separate look.

Both network callbacks, the load and the save, have empty onError bodies. I add a short toast to each through ToastUtils.showShortSafe, one for a failed load and one for a failed save. I assume that helper is safe to call from the callback thread, which I still need to check. A test should feed an empty day list and expect no crash and an empty grid. It should feed a slot with a null rtStatus and expect CHOICE "0". It should also simulate errors on both requests and expect the matching toast.